When a conversion finishes, the "done" notification vanishes the instant it appears, so users never learn in the shade that their MP3 is ready. It should stay visible until they tap or swipe it away. The service's process-wide "conversion running" state, which the home screen checks to block navigation, should also be exposed as a plain Kotlin property instead of a getter/setter pair. The conversion tests should drive the service the way the system would.

Today, after a successful conversion, the service builds the completion notification with setAutoCancel(true) and setProgress(0, 0, false). It posts it with notify(1, …) and then immediately calls cancel(1) on the same id. Id 1 is shared with the start and progress notifications, so that cancel wipes out whatever was showing and leaves the shade empty. Dropping the cancel is the fix. The completion notification then replaces the progress one under id 1, and auto-cancel dismisses it when tapped. I still need to check how the service leaves the foreground when it stops. If it removes the foreground notification with id 1, the completion notice would disappear again.

The running flag lives in the companion as a private `running` with `isRunning()` and `setRunning()` wrappers, and the class uses all three spellings. I'll make it a single public `var isRunning` and update the service's onStart, onFailure, onProgress and success path. The three checks in MainFragment2 also move from `isRunning()` to `isRunning`. The behaviour is unchanged: progress still only reports while the flag is true, and success clears it last. The conversion tests need a helper that starts the app and runs started services through their start command. A test should then show that after a conversion, notification 1 is still posted with the completion content, and that `isRunning` is false again.